Every bottom-navigation item currently behaves like the calculator button, no matter which item is pressed, so the converter tab can't be reached from the bar. Each item should open its own tab, and the tab selection should be reported only once that tab is actually on screen.

In TabsFragment, every bottom-navigation item click calls viewModel.onCalculatorClicked(), and tabSelectionListener is wired straight to viewModel::onTabSelected. FragmentNavigator keeps a private lastFragment and currentFragment, and adds tab fragments to containerId tagged with tab.name. Both its fragmentManager and those fields are private, so click and route handling that lives outside the navigator has no way to find the fragment for a given tab or run a transaction for it. With only two tabs (calculator and converter, going by the imported keys), a reference per tab is clearer than a previous/current pair that has to be swapped on each switch. So I am renaming the fields to firstTabFragment and secondTabFragment, making them and fragmentManager accessible, and adding a method that tells the listener which tab is shown.

The listener should fire only after the tab's transaction has committed. Otherwise the view model could record a tab as selected before its fragment is attached. Reselecting the tab that is already shown still needs a look, and so do fragments that the manager restores by their tag. A test should check that pressing the converter item shows the converter fragment and reports the converter tab after commit, that the calculator item does the same for its tab, and that neither press falls back to onCalculatorClicked.